Two things go wrong around users and the database today. A student's or teacher's password is written to the validation table exactly as typed, and login works by comparing the typed text with the stored text. I want the stored value to be something the password cannot be read back from, with login still accepting the right password. Second, every DAO opens its own database connection and never releases it, so connections pile up on the server with each request. Each DAO's connection should be released when the caller is done with it.

Right now `UsuarioDAO` opens a connection in its constructor through `ConexaoFactory` and never closes it. The other DAOs do the same in a field initializer. In `validacao`, a row matches when `login.getSenha() == rs.getString("senha")` or when the two strings are `equals`. The `==` half compares references and adds nothing beyond `equals`. `AlunoDAO` and `ProfessorDAO` insert `getSenha()` straight into `VALIDACAO_TABLE`. Because the registration and login sides both touch the raw text, I have to change them together, or new users won't be able to log in.

I'll keep the hashing in one place in `UsuarioDAO`. A static method produces "salt:hash" in Base64, using PBKDF2WithHmacSHA256 with a random 16-byte salt from `SecureRandom`, 210000 iterations and a 256-bit key. A private check splits the stored value on ":", recomputes the hash with the stored salt, and compares the two with `MessageDigest.isEqual`. Storing the salt in the same column avoids a schema change. `GeneralSecurityException` can come from a missing algorithm or from a rejected key spec, so I wrap it in an `IllegalStateException` and keep the DAO signatures as they are. In `AlunoDAO` and `ProfessorDAO` I compute the hash before the first INSERT, so a null password stops registration before anything is written. Rows saved before this change hold plain text with no ":", so their logins probably need a look or a migration.

For connections, I'm making every DAO `AutoCloseable`, with `close()` closing its own connection. A shared pool is the other option, but it would mean reworking `ConexaoFactory`, and each DAO already owns exactly one connection. The callers, probably the servlets, have to open DAOs in try-with-resources. I'll also close statements in `AtividadeDAO` where they're left open. The test should count rows in `pg_stat_activity` for the database before and after registering a student, allowing the server a short delay. It should also check that the stored password is no longer "pw".